The adapters in the mine-page section are full of explicit casts around the view holder's view lookups, such as casting to ImageView, CircleImageView, JCVideoPlayerStandard or BGANinePhotoLayout before handing the view on. The holder's lookup already returns whatever view type the call site expects, so these casts only add noise. They also pull in imports that exist just to support them. I'd like the casts and the imports that only they need cleaned out, with no change to what any list row shows or how it behaves.

In PersonalAdapter each row type binds images through GlideUtils.load, handing it a view fetched with helper.getView and cast on the spot. The cover photo in iv_photo is cast to ImageView and the avatar in iv_avatar to CircleImageView. In the other types, iv_cover, avatar and iv_head get the same treatment. The video row casts video_player to JCVideoPlayerStandard before sizing it with a LinearLayout.LayoutParams at a 339:180 ratio, and the post row casts nine_photo to BGANinePhotoLayout. The ImageView and CircleImageView imports appear to exist only to support those casts.

As far as I can tell, the casts are redundant because BaseViewHolder.getView is probably declared generically, returning a type parameter bounded by View. The compiler can then infer the target from the assignment or from the parameter type of the method being called. Writing the cast by hand repeats what inference already does. The type check at runtime does not go away. It just moves to the point where the result is used. So dropping the casts should not change behaviour. A view that is not really an ImageView would still fail with a ClassCastException.

I could introduce typed helper accessors, or keep a cast only where the target is narrower than ImageView. But the codebase already calls helper.getView uncast in places like helper.getView(...).setSelected, so plain inference fits the existing style best. What I do need to check is GlideUtils. If load, loadCircle or loadRound has overloads, for example one for ImageView and another taking a different view type, then taking away the cast could make the call ambiguous or resolve to a different overload. The old CircleImageView casts here, and the ShapedImageView cast in MessageCenterAdapter's loadRound calls, are the ones I want to confirm against GlideUtils' actual signatures before I trust inference.

There are two edge cases to think through. First, the assignments to JCVideoPlayerStandard and BGANinePhotoLayout infer their type from the declared local, so they keep working and keep their later calls such as setLayoutParams. Second, once the imports for ImageView and CircleImageView go, nothing else in PersonalAdapter may still refer to those names, or the file will not compile. The LinearLayout import has to stay because the video row still builds LinearLayout.LayoutParams. The same caution applies in MyCollectionAdapter, which keeps a cast to call setScaleType(ImageView.ScaleType.CENTER_CROP) and so still needs its ImageView import.

The same pattern runs through the sibling adapters, so I'll apply it consistently. MyCollectionAdapter, RecommendAdapter, CollectionBusinessAdapter, AttentionAdapter, AttentionToAdapter, MessageCenterAdapter and PhotoAdapter all cast before calling GlideUtils.load, loadCircle or loadRound. In each one I'll drop the casts and the imports that only they used, such as ShapedImageView and CircleImageView in MessageCenterAdapter. Other adapters that I'm not touching here probably carry the same casts too, and they are worth a pass later.

This should leave behaviour unchanged, so the main test is that everything still compiles cleanly. Beyond that, it's worth binding one row of each PersonalAdapter type to confirm a few things. Images should still load into the same views, iv_delete should still show only when targetUserId matches the current user, and the video player should keep its computed height. I'd also want the nine-photo grid to still be filled or emptied as before. It would also help to bind a row whose layout puts a non-ImageView under one of these ids. That would confirm the failure is still a ClassCastException and not something quieter.